The lazily built child serializers in the TV data classes, such as LanguagesResponse, are made through a project-local lazy helper and local Lazy and LazyThreadSafetyMode types rather than Kotlin's standard library ones. They should use the standard lazy facilities so these classes match what kotlinx.serialization expects and stay consistent with one another.

Today LanguagesResponse keeps a one-slot static array of Lazy, filled in its static initializer by calling EnumSerializerBase.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier tagged with byte 30. Here Lazy, LazyThreadSafetyMode and EnumSerializerBase all come from a local unnamed package. Going by its name, EnumSerializerBase is an odd home for a general lazy factory. The same pattern repeats across sibling data classes. Some of them type the array as LazySerializer, and UserHistoryView passes SerialKind.PUBLICATION as the mode. So the lazy plumbing is spread over several local types that only loosely match kotlin.Lazy.

I plan to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and to build the slot with LazyKt.lazy using the PUBLICATION mode. The supplier argument and its byte tag stay the same. I am not writing a wrapper or adapting the local types, because the standard library already gives exactly this behaviour. PUBLICATION keeps the current semantics: concurrent first callers may each compute a value, but all of them end up seeing one published instance.

The same swap is needed in FileProgressEntry, FeaturedResponse, UserHistoryView, ForYou and LiveChannelsResponse. That includes retyping the LazySerializer arrays and any local variables that read them, such as the one in childSerializers. Probably the supplier classes also need to implement kotlin's Function0 for this to compile, and that still needs a look. A test should check that the language list serializer round-trips and that repeated access to the slot returns the same serializer instance.